The login credentials model stores the user's email and password in fields named `uptimeCounterId` and `abTesterId`. These names say nothing about the contents and mislead anyone reading the serializer. The fields should be named for what they hold. The encoded login payload must stay exactly as it is today.

Today the serializer's encode path opens a structure and always writes two string elements in index order: element 0 comes from `loginCredentials.uptimeCounterId` and element 1 from `loginCredentials.abTesterId`. The values are really the email and the password, so the names are unclear and hide what is being sent. I'm renaming the fields on the credentials class to `email` and `password`, and this serializer has to follow. It keeps the same indices, the same unconditional writes and the same order, so the wire output doesn't move. Leaving the old names and adding comments would keep the confusion at every other use site, so a real rename is better.

This is part of a wider naming pass. `ServiceDto` moves from `id`/`gid` to `productId`/`groupId`, and `RegisterData` becomes `RegisterRequestBodyData`. Other users of the credentials fields still need a look, probably including this serializer's decode path and whatever builds the object. A test should encode a credentials value and check that the email lands at index 0 and the password at index 1. It should also check that the encoded form matches what was produced before the rename.